The package screens have no tests covering the flow where one screen opens another and gets a result back. Examples are the edit screen opening its name, text and cover sub-screens. There should be Robolectric tests that follow this round trip through real activities: open the child, act in it, finish it, and check what the parent does with the result. Without them, regressions in package creation and editing can slip through unnoticed.

PackTestSupport currently has helpers to sign a user in through the event bus and to read the texts of TextViews under a view. It has nothing for activity navigation. The new package-editing tests need that, because a click on input_name in PUPackageEditActivity starts the name screen for a result. Under Robolectric no child activity actually launches. The test has to take the started Intent itself, build the activity from it, and then deliver the result to the parent by hand. If every test repeats those steps, the checks are easy to get wrong.

So I'll add two static helpers. The first, open, takes the next started intent from the parent via AppTestSupport.nextStarted. It asserts that the component class name matches the expected type, so a wrong destination fails loudly rather than producing a cast error later. Then it builds and sets up the activity from that intent. The second, returnResult, first asserts that the child is finishing, which catches a child that never calls finish. It then passes the child's original intent, result code and result intent to shadowOf(parent).receiveResult, as Android would, and destroys the child controller. Passing the child's own intent lets the shadow match the pending request code. The tests should confirm that the parent actually applies the returned name or text.